String resources are looked up through a separate holder class, com.dorsanex.StringRes, instead of the generated R class. We want every string lookup, including the native article ad unit ID in the article list adapter, to use the standard R.string references. That keeps one source of truth for resource IDs.

Right now ArticleListAdapter imports com.dorsanex.StringRes and passes StringRes.admob_unified_article_ad to context.getString when it loads a native ad into nativeAdLayout. That happens only when the layout is still GONE, so the ad is not reloaded on each touch. The same pattern runs through the app: AppInfo, MarketUtils, the chart views, the backup tasks, MainApplication and PermissionManager all read strings through StringRes. CycleListAdapter does the same for layouts and IDs through LayoutRes and IdRes. A parallel ID holder can drift from the real resources, so I'm moving every call site to R.string and friends rather than keeping StringRes in sync.

This file already imports com.dorsanex.R, so I only drop the StringRes import and switch the one reference. Whether StringRes can be deleted afterwards depends on no other users remaining, and that still needs a look. A build that compiles without StringRes is the main check. A test should confirm that the article ad still requests the admob_unified_article_ad unit ID.